The MSC session classes and the recognizers around them use meaningless parameter names such as paramArrayOfByte, paramInt1, paramInt2, paramString and paramRecognizerBase. For a reader of writeAudio, start, write or MsgProcCallBack, nothing says which int is an offset, which is a length, or which is an error code. Comments have to refer to "paramInt2" to explain behaviour. The wanted outcome is that every such parameter carries a descriptive name, such as buffer, offset, length, params, recognizer, context or isLast. The code should read on its own, while behaviour and public signatures stay exactly as they are.

In this session class, writeAudio takes a byte array and two ints. The second int decides the status: zero means MSC.AUDIO_LAST, anything else MSC.AUDIO_CONTINUE. It also sets how much is copied with Arrays.copyOfRange and the size passed to QISVAudioWrite. So the first int is an offset and the second is a length, but the names do not say so. The two start overloads take a Context and a RecognizerBase, and one of them also takes a parameter string. The string is encoded with the recognizer's text encoding and handed to QISVSessionBegin. The write method forwards a buffer and a length with offset 0. The same generic naming runs through MscWakeupSession, Wakeuper and VerifierSession.

The need is purely readability. I rename the parameters in place: buffer, offset and length for audio; params for the parameter string; context and recognizer for the start arguments. In the other classes I use isLast for the booleans and msg or error for handler arguments. For MsgProcCallBack the names become sid, type, errorCode, resultLength and result, because its body compares the second argument to MSG_RESULT, builds the wake-up word from the fourth and fifth, and wraps the third in a SpeechError. I could have added comments explaining each positional parameter instead, but names remove the need for those comments. The existing comment in Wakeuper that mentions paramInt2 has to change to errorCode so it stays true.

Edge cases are few, since only local names change. In Java, parameter names are not part of a method's signature, so overloads and overrides such as onData, handleMessage and handleError still match. Callers are unaffected. The one exception is MsgProcCallBack: it is registered with the engine by the name "MsgProcCallBack" through QIVWRegisterNotify. The method name and its parameter types must stay untouched, and I keep them. In mergeWakeupResources, the dropped toString() call on what is already a String gives the same bytes.

Further files use the same naming and probably get the same treatment; I still need to look through them. No new test is needed for renames. The existing behaviour should still be pinned down: a zero-length write sends AUDIO_LAST, writes copy exactly length bytes from offset, and a wake-up callback of type MSG_RESULT yields a word of resultLength bytes. Compiling the project confirms nothing else referred to the old names.